The shadow code compares vertex kinds against bare numbers: type 0 for object vertices and type 1 for balustrade vertices. Anyone reading the smoothing or displacement logic has to remember what each number means, and comments like "type-1 vertex" don't say it either. Whoever sets the type elsewhere has to keep to the same unwritten numbering. The vertex kinds should have readable names wherever they are compared, so the intent is clear and the codes stay consistent across the project. Shadow behaviour must not change.

Today the color-smoothing loop in Shadows checks list_vertices_facts.get(yy).type==0 to give the neighbor of an object vertex the dirty-object weight shadowDirtyObjectColorSmoothFactor. When both ends are type 0 it undoes that weight, leaving s at 1. It then checks ==1 on both xx and yy to set the balustrade flags, which zero f_xx or f_yy. In createShadows, a type-1 vertex gets a further Globals.ForceDist added to point.vz. The meaning of 0 and 1 lives only in comments.

I'll give VertexFacts named int constants, OBJECT and BALUSTRADE, and compare against those. The values must stay exactly 0 and 1, because the code that fills in type probably writes literals too, and the two have to agree. An enum would be tidier, but it would mean changing the field type and every place that assigns or serializes it. Constants keep the field an int and keep the change local. The other files that set or read type should switch to the constants as well, and I'll grep for remaining ==0 and ==1 on .type so none are missed. The comments that still say "type 0" or "type-1" need the same update.

Nothing here should change numerically. A good check is to generate shadows for a tile with object and balustrade vertices before and after, and compare the vertex colors and positions. Any difference would mean a constant got the wrong value.